Two comments in the residual-handling code of Action_Eikonal3D_NewThreadModel call a TomoModel.Residual field "sumSquares". The field the code uses is named differently, so readers looking for it are misled. The comments should name the real field so they match the code.

The Javadoc on mergeSums says it adds count, sum and sumSquares from source into target. The inline comment in the loop that rewrites pt.id and divides pt.sum by pt.count says sum and sumSquares end up holding per-point means. The Residual field is probably called squareSum, so both comments name a field that does not exist. Anyone searching for sumSquares, or cross-checking the comment against the class, hits a dead end.

I'll change only the comment text to squareSum in both places. Renaming the field to match the comments would touch TomoModel and every caller for no real benefit. The comments should follow the code, not the other way round. Before editing, I still need to confirm in TomoModel.Residual that the field really is squareSum. Nothing executable changes, so behaviour stays the same and there is nothing new for a test to cover.